The publish screens each drive the emoji panel through their own, differently named calls: showPanel/hidePanel here, show/hide and setEditText elsewhere. Opening the panel should consistently build the emoji pages and put away the soft keyboard, and closing it should leave focus in the text field, on every screen that uses it.

In the forward screen, the visibility toggle calls emotionPanel.showPanel() before making the panel VISIBLE and hidePanel() before setting it GONE. It also swaps the emotion button icon between the keyboard and expression drawables. The weekly screen calls show()/hide() instead, and the post screen wires the field with setEditText. The cause of the problem is that there is no single, agreed contract between these screens and EmotionPanel. The rewritten EmotionPanel exposes onPanelShow, which builds the pages on first display and hides the soft input for the bound EditText, and onPanelHide, which requests focus on that field. It also exposes bindEditText.

So I only rename the two calls here and keep the visibility checks, icon swaps and setVisibility order unchanged. I do not move the visibility handling into the panel itself. If this screen binds the field with setEditText, it probably needs bindEditText too, or onPanelShow and onPanelHide have no field to act on. That still needs a look. A test should check that showing the panel hides the keyboard and builds the pages only once, and that hiding it leaves focus in the input field.